The retry lifecycle observer still points at an old review dialog class and passes the retry action the old way. It should drive the current questionnaire dialog's view model the same way the dialog's buttons do, so the retry path compiles and behaves the same as the rest of the questionnaire flow.

Right now SetupListenersObserver imports ReviewQuestionnaireDialogFragment from the review package. In its lifecycle callback b it calls fragment.viewModel.handleEvent(RetryAction), passing RetryAction itself. The questionnaire dialog is now QuestionnaireDialog in app.review.questionnaire. Its view model is being made non-private so outside code can reach it, and its button listeners are moving to handleEvent with singleton actions such as SatisfiedAction.instance and RequestAction.instance. The click listener's switch is making the same move from dispatch to handleEvent. The observer still targets the old class and the old form of the action, so it no longer lines up with the rest of the flow.

I'll import QuestionnaireDialog under the alias ReviewQuestionnaireDialogFragment. That keeps the constructor parameter type and the rest of the class as they are. I'll also pass RetryAction.instance so retry matches the other actions. I still need to check that RetryAction exposes an instance, as the other actions appear to. A test should check that when b fires, the view model receives the retry action.